Layout code in TabbedPagerView, and in several other views, passes raw integers such as 8388611 as gravity values. Readers can't tell what each number means without looking it up. The values should read as named Android constants, with layout behaviour unchanged.

In TabbedPagerView.onLayout, iconView.layoutInGravity is called with 8388611 as its gravity argument. That is the value of Gravity.START, so the icon is placed at its left margin, or at zero when its params carry no margins, and anchored to the start edge. The number carries no meaning for a reader, and the same kind of magic numbers show up elsewhere: 8388613 for END, 1 for CENTER_HORIZONTAL, 17 for CENTER, and -1 and 8 for colour and visibility. I want to swap in Gravity.START here and import android.view.Gravity. The value is identical, so RTL handling and positioning do not change.

The tabLayout call also passes a bare 1 as its third argument, which is probably CENTER_HORIZONTAL as well. Its meaning depends on layoutInGravity's signature, though, so I'll check that before touching it. The other views get the same treatment: Color.WHITE and View.VISIBLE or View.GONE where they apply. A layout test should confirm that iconView's left still equals its left margin in LTR.